In a multi-video room, the seat list that the server sends, both the first answer and its refreshes, is never acted on. The room's listener leaves these messages unhandled, so the seat hook never fires and the seats shown go stale or stay empty. When either seat-list message arrives, it should be parsed and delivered to that hook, so the room always shows who is sitting where.

MessageWrapper wraps the room's MessageListener through SocketListenerWrapper, so every socket message goes on to the room's listener. A tag that listener doesn't recognise ends in onUnknownMessage, and the seat-list tags, 10010428 for the requested list and 10010429 for the refresh, fall through there and are lost. The wrapper already has hooks like onSeatListUpdated, but nothing feeds that one. I'll override onUnknownMessage and call super first, so that if the wrapped listener ever does handle these tags, its handling wins and the list isn't delivered twice. Only if super returns false do I check the two tags, parse the object with MultipleGuestListParser, pass getGuestList() to onSeatListUpdated and return true. Any other tag still returns false, as before. I'm doing this in the wrapper, not in each room's listener, because the wrapper is the one place every multi-video room goes through.

A test should send both tags through the wrapper and check that the hook gets the parsed guest list. It should also check that an unrelated unknown tag still returns false, and that a tag super consumes never reaches the parser.